The class that writes the paginated holdings feed and builds each holding is hard to read. The paging loop uses numbered names (list1, fn1, os1, writer1) that suggest a second variant, but there isn't one. A comment points to a specific line number that does not match the code. The licence-counting helper reuses the file-count helper's variable names. A few values go into throwaway locals only to be passed on. I want the code to say what it does, with no change at all to the feed files or the holding data produced.

The paging loop in the holdings listing is a do-while. It builds a HoldingsList for each page from holdings.subList(start, end), where end is capped at holdings.size(). It writes the list to a file named "listholdings." plus the page number plus ".atom.xml" under getCache(), then advances start by PAGE_SIZE. The page counter advances inside the toFeed call: the ternary passes ++page while end is below holdings.size(), and null on the last page. The comment after the write says page was "already advanced on line 456". That number is not where the increment happens, and it goes stale with any edit, so I will point the comment at the toFeed call instead.

The numbered suffixes in the loop are the main readability problem. list1, fn1, os1 and writer1 imply a sibling list, filename, stream and writer somewhere nearby, and a reader goes looking for them. I will rename them after their role in one page: pageList, pageFn, pageOs, pageWriter. I am keeping the structure exactly as it is. The FileOutputStream is still opened before the try. The writer is still created inside it. The finally still closes the writer when it is non-null and then the stream. I could rework this as try-with-resources, but that changes exception behaviour, and this pass is meant to change names only.

The licence helper iterates item.getBundles("LICENSE") and sums the bitstream counts. Its counter is named fc and its loop variable original, which read like names taken from the file-count helper. I will rename them to lc and licence so they describe what is being counted. The arithmetic and return value stay identical.

In the holding builder, handle, fc and lc are each assigned once and used once on the next line. I will inline them. The calls still happen in the same order: getCanonicalForm on the handle inside the null check, then the publication date, then getFileCount, then getLicenceCount. So no side effect moves. The item != null block that follows is untouched. Related renames in other classes use the same idea, such as the compared item becoming "updated" and the licence flag becoming licenceOk. I will keep this file consistent with them, but nothing outside this file depends on these locals.

Nothing here should change output, so a test should pin down the current output. With holdings just over a multiple of PAGE_SIZE, the expected files are listholdings.1.atom.xml up to the final page. Each page links to the next, and the last page has no next link. With zero holdings, page 1 is still written with an empty list. For the licence count, a test should use an item with several LICENSE bundles and check that the count equals the total number of bitstreams across them. It should also check that an item with none returns 0. The file count and public URL on a built holding should match what they were before.